A full IPv4 address in the IP access list, such as 10.0.0.1, also matches longer addresses that begin with the same text, such as 10.0.0.10 or 10.0.0.100. A complete four-part address should match only that exact host. Wildcard patterns like 10.0.0.* should keep working as they do now.

Right now IP4Condition strips a trailing "*" from the pattern, and matchAddress tests whether in.getHostAddress() starts with what remains. That works for patterns ending in a dot. But a complete address is also treated as a prefix, so "10.0.0.1" admits 10.0.0.10 through 10.0.0.19 and 10.0.0.100 through 10.0.0.199. The cause is that the condition never tells a full address apart from a partial one. I don't want to drop prefix matching, because the existing wildcard rules rely on it.

So when the condition is built, I work out whether the stored pattern is a complete address: it does not end with "." and splitting it on dots gives four parts. I pass -1 as the split limit so trailing empty parts are kept and counted. I store the result in a final field. Then matchAddress uses equals when the pattern is complete and startsWith otherwise. I check this once in the constructor rather than on every call.

Tests should show that "10.0.0.1" matches 10.0.0.1 and rejects 10.0.0.10 and 10.0.0.100. They should also show that "10.0.0.*" still matches 10.0.0.10, and that inverted conditions and port ranges behave as before.